The genre filter fragment no longer builds against the rest of the project. Its Kotlin runtime types (functions, lambdas, pairs, collection and string helpers) resolve to the wrong package. It calls genre-level and intent-bundle helpers under names the helper class does not use. It gets its view model through the deprecated AndroidX provider factory. The genre panel activity and the search results screen are moving to the same helper and view-model APIs. The fragment needs to compile alongside them and keep behaving as it does now: it filters child genres by parent prefix, computes the next level, reads filters from the activity intent, and shares an activity-scoped selection.

Today the fragment imports `Function1`, `Intrinsics`, `Lambda`, `Pair`, `TuplesKt`, `Unit`, `CollectionsKt` and `MapsKt` from the `unnamed` package, although these are standard Kotlin types. The Java code calls them exactly as the Kotlin runtime defines them. The fix is to point each import at its real home: `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` or `kotlin.collections`. The observer adapter in the same package is getting the same treatment, and it wraps a `Function1` as an AndroidX `Observer`, so the two files have to agree on which `Function1` they mean.

The genre filtering loop calls `StringsKt.F(facetGenreId, parentGenreId, false, 2, null)`. The name is unclear. The argument shape, with a false flag followed by a mask and a null, looks like the default-argument form of a prefix check. The surrounding logic supports that reading: a child genre is kept when its id begins with the parent's id, and the parent falls back to "000". I will call `StringsKt.startsWith(facetGenreId, parentGenreId, false)` directly. The comparison stays case-sensitive and the same elements land in `filtered`.

The helper calls need renaming. `BookDataHelper.getGenreLevel` becomes `genreLevel`, which matches how the search results screen now calls it. `BookDataHelper.INSTANCE.getSearchBundle` becomes `intentToBundle`. I should confirm that `genreLevel` is a static entry point and that `intentToBundle` accepts a null intent. The fragment passes null when there is no activity and then reads `searchParams`, `text` and `stockStatus` from the result, so it relies on getting a bundle back. The level arithmetic does not change: level 1 when there is no parent genre, otherwise the parent's level plus one.

For the view model I could leave `ViewModelProviders.of(activity)` in place, since it still works. But the genre panel activity is switching to `ViewModelProvider(this)` for `FilterOptionViewModel`. Using `new ViewModelProvider(activity)` here keeps both screens on the same non-deprecated API and the same activity-scoped store, so the fragment and the panel still see one selection. The null-activity case stays as it is: `model` remains unset and the following check throws.

A test should pin down three things. First, the prefix filter: ids that start with the parent id are kept, and others, including ones that differ only in letter case, are dropped. Second, the level is one deeper than `genreLevel` of the parent, or 1 with no parent. Third, the extras are parsed when the activity is missing or an extra has the wrong type, and those filters end up null. A hosted-fragment test can also check that the fragment and its activity get the same `FilterOptionViewModel` instance.